The coins purchase dialog's view binding exposes only some of the layout's views. The fragment code cannot reach the content container (`ll_content`) or the third text label (`coins_purchase_third_text`) through the binding. As the dialog is reworked, it needs both views, for example to size or expand the bottom sheet and to fill in the third label. The binding should give typed, non-null access to these two views. If either view is missing from the layout, binding should fail with the usual "Missing required view with ID" error, the same way it does for the other required views.

Today `FragmentCoinsPurchaseBinding.bind` looks up the Lottie animation, the first, second and third layouts, the first text, the pay text views and the recycler view. Inside its `missingId` block, it breaks out as soon as any lookup returns null. It then casts the root to `FrameLayout` only after every lookup succeeds. The binding has no field for the `ll_content` LinearLayout or the `coins_purchase_third_text` TextView. Code that needs them would have to call `findViewById` by hand, which breaks with how the rest of the dialog is wired. The sibling empty-row binding is gaining its `empty_button` in the same pass.

I will add two `@NonNull` final fields, `llContent` and `thirdText`, and append them to the end of the private constructor so the existing parameter order stays intact. In `bind`, I will look both up after the existing lookups and before the root cast, each with its own `break missingId`. That way a missing view gets the same NullPointerException path, which reports the resource name. The lookups use `R.id`, so the file needs the app's `R` import.

Edge cases follow from the ordering. If both new ids are absent, the error names `ll_content`, because it is checked first. A root that is not a FrameLayout still throws ClassCastException, and only once all lookups pass. The layout XML has to declare both ids with matching view types, and I probably need to check that. A test should inflate the layout and assert that both fields are non-null and of the right type. A second test should bind a view tree without `ll_content` and assert that the message names that id.